The info section's tests each repeat the same steps: open a main-menu list screen as Anna, wait for its rows, and tap a row to reach the next screen. Today that code is copied into each test class. Tests should share these steps so new screen tests stay short and consistent.

Right now the section's test helper Screens only offers picture(ImageView), which reads a bitmap out of an image view. Meanwhile HandicapTest and NewsTest each carry their own private openList, which calls openFromMenu with "anna"/"birdie7", takes android.R.id.list, and waits until the adapter has rows. HandicapTest also has an openSheet, which taps a row and follows the current activity, and NewsTest inlines those same two calls. Picture reading is not specific to this section, so I am moving it onto AppDriver as a static picture. Screens will then hold only navigation: openList(driver, row, what) and open(driver, list, row). I am keeping them here and not on AppDriver because they bake in Anna's credentials, which only suit this section's fixtures.

The "what" argument keeps each waitUntil label specific to its screen, so a timeout still names which list stayed empty. openList gets the list through AppDriver.list on the opened activity. That helper probably needs checking or adding on AppDriver, along with a day(offset) date helper to replace the per-test Calendar formatting. Both test classes then switch to the shared calls. The existing assertions should pass unchanged: row texts, dates and details stay the same, and only how the screens are reached changes.